The route screen's test only covers one clean bus search. It does not cover a search the user abandons after picking a start and cancelling the end-station list, then retypes the start and searches again. The second search should offer the start list again for the new text, leave the typed end alone, and plan from the fresh picks.

Today the test fills the start field from the first suggestion and types the end as "明德街和平路口". It then clicks ib_bus, taps entry 0 in the start's station list and then in the end's list, and checks the intent that starts BusLineActivity. Nothing covers leftover state from an earlier, unfinished search. A start picked in that run could be reused, or the end field could be overwritten. If the start were reused, the first list of the next search would be the end's, and the taps would land on the wrong dialog.

Before the existing flow, I want the test to run an aborted search. It sets the end, clicks ib_bus, and taps entry 1 in the start list so the pick differs from the later one. It waits for the end's list to appear, then cancels that list through btn_image_reader_cancel on ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. After the start is picked in the real run, I assert that sv_end still reads "明德街和平路口". The existing checks on BUNDLE_KEY_START_POI should probably then show that the start comes from the fresh pick at entry 0, not from the abandoned entry 1.